Salary summary records are keyed inconsistently. The cache key uses staff code, while the unique database index covers corp, month and department but ignores type. A department cannot hold more than one summary type per month, and lookups miss the right row. Summaries should be unique per corp, month, type and department.

At present SalarySummaryEntity declares its EntityKey as corp_no_, ym_, type_ and staff_code_, and that key probably drives the Redis cache lookups. The table's unique Index1 is corp_no_, ym_ and dept_code_. The two disagree. A summary is clearly a per-department aggregate, so keying the cache by staff_code_ is wrong. The index also leaves out type_, so inserting a second summary type for the same department and month collides. I could drop type_ from the key to match the index. That would merge distinct summary types, so I align both on corp_no_, ym_, type_ and dept_code_ instead.

The annotation does not change the live schema by itself. Existing databases need Index1 rebuilt with type_ added. Callers that look the entity up by staff code, or pass key values in the old field order, still need a look. Stale Redis entries under the old key shape should probably be flushed. A test should insert two types for one department and month, confirm both persist, and confirm that cached lookups by department return the correct row.